Compose screens resolve color resources through our own `app.util2.ColorResolver` helper. Its entry points are inconsistently named (`resolve`, `color`, `colorFor`, `colorResource`), and it duplicates what Compose already provides. Colors should come from the standard Compose resource API everywhere, including the gift ticket screen's white color.

In `GiftTicketScreenContent`, the non-skipping branch gets the white color by calling `ColorResolver.resolve(composer, R.color.white)`. That wrapper is one of several ColorResolver variants used across the codebase. In Java, the Compose call it should become is `ColorResources_androidKt.colorResource(R.color.white, composer, 0)`: the resource id comes first, then the composer, then a changed-flags argument of 0. Kotlin callers just use `colorResource(id)`. The returned `long` color feeds the same local as before, so the rest of the scaffold setup, including `contentColor` and the skip branch that calls `W()`, is untouched.

I'm replacing the wrapper outright instead of keeping it as a thin delegate, because mismatched names like `resolve` and `colorFor` are the real problem. This is a sweep across many files, and in some of them drawable and string helpers move too. Once no callers of ColorResolver remain, it can probably be deleted, but I still need to check that. A test should check that the screen still renders `R.color.white` as its background color.